The second step of the certificate-issuance form no longer builds. The screen's view binding and layout were reworked: the header is now a different component, and the buttons, label and input fields have new identifiers. The activity still looks up the old ones. I want the screen working again with exactly the same behaviour as before. That covers the title and back/close controls, the per-session visibility rules, the prefilled first name, last name and email, hiding the fields for a PIN reset, and saving the edited values before moving on. Users must see no visible difference.

Here is what the activity does today. In onCreate it sets the header title to the string for userAction.titleResId and paints the root with the session's page background. It tints the header back button and wires it to goBack, and wires the confirm button to saveAndContinue. For session ordinals 0 and 1 it hides the back button and shows the close button, and the close button gets its exit listener for every session kind. A format string built from the action description goes into a description text view. Next it reads IssueCertInfo from the intent. It shows or hides the email field based on allowSkip, prefills name, family and email, and hides all three when isResetPin() is true. saveAndContinue reads the three fields back into issueCertInfo.

The problem is purely one of naming. The binding this activity gets no longer has a header sub-binding or fields such as confirm, actionDescriptionTextview, nameEt, familyEt and emailEt. The header is now a progressView sub-binding that exposes title, backButton and exitCard. The confirm button is now submitButton and the description text is label. The three inputs are now codeInput, passwordInput and emailInput. This appears to be part of a wider rename across the SDK, since other code is moving to new method names at the same time. Until these references point at the new fields, nothing compiles.

I'll keep the fix to a one-for-one remapping and leave behaviour alone. That includes the raw 8 and 0 visibility values and the fact that the exit listener is attached even when the exit control stays hidden. The code invites a tidy-up to View.GONE and View.VISIBLE, or moving the listener inside the ordinal branch. Either change would mix a behavioural edit into what should be a pure rename, so I'm not doing it here.

The catch is the mapping itself. The new input names are unclear for what they hold: first name is going into codeInput and last name into passwordInput. I need to check the layout to confirm that these ids really are the first-name and last-name EditTexts, in that order. A swap here would quietly save the surname as the first name. Because getText() is called on all three inputs, they must be EditTexts and not the surrounding input layouts. That also keeps the existing comment accurate, which says only the email EditText is toggled and its input layout keeps its own visibility. exitCard is probably a container rather than an ImageView. That's fine, since only setVisibility and setOnClickListener are called on it. backButton still needs setImageTintList, so it has to stay an ImageView.

Nothing else in the activity changes. The intent extras, the null assumptions about userAction and USER_ISSUE_CERT_INFO_EXTRA_NAME, and the reset-PIN ternaries all keep their logic and only refer to the renamed fields. The binding class and layout are already being changed elsewhere. I still need to look at other activities that used the old header sub-binding, because they will break the same way.

A test should launch the activity with a known IssueCertInfo and a userAction and check four things. First, the title and label show the action description. Second, the first name, last name and email land in the matching fields, and editing them then tapping submit writes them back to the right setters. Third, with isResetPin() true, all three inputs end up hidden. Fourth, for session ordinals 0 and 1 the back button is hidden and the exit control is shown and finishes the flow. For other ordinals the back button stays and still navigates back.